The lifecycle collector for the view slider reaches straight into the slider's auto-slide controller field. Nothing outside the slider should touch that field directly. The collector should go through the slider's public accessor instead, so the slider owns its own state. The behaviour on resume and stop must stay the same.

Right now ViewSliderLifecycleCollector reads viewSlider.autoSlideController directly in two branches. One is case 2, ON_RESUME, where it goes on to start the controller. The other is case 4, ON_STOP, where it calls cancel(). Both branches treat a null controller as "no auto-slide". On resume that null check breaks out of the switch, and on stop it returns unit. Reading the field directly ties the collector to the slider's internals. It also blocks making the field private or building it lazily. I'm switching both reads to getAutoSlideController().

The null handling stays exactly as it is, because the getter may still return null for sliders without auto-slide. Elsewhere in the project, the slider class needs a look. It must expose getAutoSlideController() and probably narrow the field's visibility. Any other direct readers of the field should move to the getter too. A test should check three things: resume with a controller starts it, stop cancels it, and either event with a null controller does nothing and doesn't throw.